The Kotlin managers that talk to the web service no longer build against the current Volley request wrapper and response classes. BookingsManager is among them: the request status listeners and request processors it uses do not resolve as written, and assigning the cached bookings onto a fresh BookingsListResponse fails. Other managers have the same kind of breakage. I want these call sites to compile again with no change in behaviour. A "not modified" answer should still be served from the Volley cache or the in-memory bookings, and fresh responses should still update the bookings and schedule their local notifications.

BookingsManager sets `requestStatusListener` on WSBookings with a bare `RequestStatusListener { ... }` lambda. It also passes `RequestProcessor<BookingsListResponse?> { response -> ... }` to `setRequestProcessor`. Neither name is imported in this file, yet both are nested in `GsonVolleyRequest` in the volley package. The listener lambdas also carry no type argument, so the compiler has nothing to infer the generic from; the lambda body only reads the cache or calls `handleBookingsRequestNotModified`. In the cached-bookings path the code writes `bookingsListResponse.bookings = bookingsGroups`. That property syntax apparently no longer maps onto the Java setter, probably because there is no matching getter for Kotlin to build a synthetic property from.

My fix is to import `GsonVolleyRequest.RequestProcessor` and `GsonVolleyRequest.RequestStatusListener` and to state the type argument on each SAM lambda. That is `BookingResponse` for the new-booking call and `BookingsListResponse` for the two list calls. I then replace the property assignment with a direct `setBookings(bookingsGroups)` call. I could rewrite the lambdas as `object :` expressions, as DeepLinksManager and ShoppingCartManager already do, but that adds a lot of noise for a single-method callback. An explicit type argument is the smallest fix and keeps the lambdas readable. The processors already take `BookingsListResponse?`, so I leave their nullability alone. The listeners use the non-null type.

Behaviour has to stay exactly as it is. `requestNewBooking` still reads `BookingResponse` from `VolleyManager.instance().getCache` with a nullable cast and posts `onSuccess` on the UI thread. The list requests still route "not modified" through `handleBookingsRequestNotModified`. That function still returns early in its existing branch and otherwise builds a response from the in-memory `bookingsGroups`. The same treatment is needed elsewhere: BookingSuggestionsManager and ConventionManager need typed listener lambdas, and ConventionManager needs an explicit setter. StaysFormPresenter has to implement the listener as an interface, not as a class. In DeepLinksManager, GuestJourneyManager and ShoppingCartManager, `getCache` needs an explicit type argument. PinboardManager needs a cast so it can reach `defaultNotModifiedHandling`.

The main check is that the project compiles. Beyond that, a test should pin down two things. A not-modified status on the bookings list requests must deliver a BookingsListResponse whose bookings are the current in-memory groups. A fresh list response must update `bookingsGroups` and trigger notification scheduling.